Throughout the fitness screens the code casts values to types they already have, for example wrapping getExercise() in a cast to DataFitnessExercise just to read uuid, or casting results that are already the target type. The casts add noise, bury the one thing that actually matters (custom exercises with category_id -1 are keyed by uuid, others by ex_id) and draw redundant-cast warnings. Remove these needless casts so the code reads plainly, with no change in behaviour.

In this fragment every branch that handles a custom exercise (category_id == -1) reads the key through a cast such as ((DataFitnessExercise) getExercise()).uuid or ((DataFitnessExercise) exercise).uuid. That covers the "uuid" intent extra, dataLog.exercise_id, the DataObjectLabel lookup, fav.object_uuid and exId. The graph launch also casts before putSerializable. The other branch uses ex_id directly, with no cast. Since the casts are redundant, getExercise() and exercise are probably already typed as DataFitnessExercise, so each cast is an up-cast to the declared type. The compiler accepts it, flags it as redundant, and it makes a reader think a narrowing happens.

The fix is to drop the cast and keep the expression. I don't want to add a helper that returns uuid or ex_id. It is tempting because the same if/else shows up many times, but it would change structure, and this pass is about casts only. Each call site stays on its existing branch condition and values. putSerializable still receives the same object, which must still be Serializable, and the compiler checks that. Before removing each cast I'll confirm that the declared return type of getExercise() really is DataFitnessExercise. If it were a supertype, removing the cast would fail to compile rather than change behaviour.

The same cleanup applies elsewhere: the casts on dfe.exercise and e.exercise in the workout and log screens, the int cast on Math.round of a float, the float cast on kgs_lbs, the View cast on findViewById, and the list element cast. A test needs little. The project must build, and for a custom exercise and a built-in exercise the favourite label, log exercise_id and graph intent should carry the same key as before.